When I paste from the clipboard into the prompt field, the caret does not end up where I expect: it jumps far past the end of the text instead of sitting just after the pasted content. After a paste, the caret should land right after the inserted clip so I can keep typing.

The paste branch of UiActionLambda builds the new text as substring, then the clip text, then substring2. substring is probably the text before the selection start and substring2 the text after its end. The merged string goes out through the callback in secondArg. Only the selection is written back to mutableState. Right now that selection is TextRange(sb.length + oldEnd), with oldEnd being the old selection.max. That is the full new length plus an extra offset, so it points past the end of the text whenever oldEnd is above zero. The caret therefore lands at or after the end of the field, not at the paste point.

The caret belongs at the insertion start plus the inserted length. So I set it to min + primaryClipReadOnly.toString().length, reusing the min already computed for the split. I use the same toString() as the one used to build sb, so the offset matches exactly what was inserted. Clamping sb.length would only push the caret to the end, which is wrong when the paste is in the middle of the text.

A test should paste "XY" into "abcdef" with selection 2..4 and check that the caret ends at 4. It should also paste at a collapsed caret and at the end of the text.